Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 30, 31 and 34, and `SdkExtensions.getExtensionVersion` is called with bare numbers. Readers have to remember which release each number means, and typos slip through easily. The checks should say which Android release they mean by name, with no change in runtime behaviour.

In `AndroidApiLevels`, the static initializer sets `SDK_R_EXTENSION`, `SDK_S_EXTENSION`, `SDK_T_EXTENSION` and `SDK_EXTENSION_1000000`. Each one is guarded by `Build.VERSION.SDK_INT >= 30` and falls back to 0. The extension argument is 30, 31, 33 or 1000000. I map these to the named codes: 30 is `Build.VERSION_CODES.R`, 31 is `S` and 33 is `TIRAMISU`. These are compile-time int constants with the same values, so they get inlined and the bytecode stays the same. The guard stays R for all four fields, not the field's own release. The R check matches the minimum level for `SdkExtensions`, not the release being queried. Writing `>= S` for the S field would wrongly give 0 on R devices that do report an S extension. The value 1000000 has no `VERSION_CODES` name, so it stays a literal.

The same cleanup goes through the other files. Checks against 28, 29, 31 and 34 become `P`, `Q`, `S` and `UPSIDE_DOWN_CAKE`, and every `>=` and `==` stays exactly as it is. There is no new behaviour for a test to cover. At most, a unit test could assert that the named constants equal the old numbers, so the rename stays behaviour-neutral. The build's compileSdk probably needs a check that it defines `UPSIDE_DOWN_CAKE`.